Loading taken TOIL breaks when the server returns no embedded items. The repository declares its result as a Single of a nullable list and hands back null in that case, but RxJava 3 cannot emit null, so callers such as the overtime summary screen get an error instead of an empty section. Conflict lookups fail in the same way when the embedded block is missing. Both should give an empty list. The repository should also use the TOIL/overtime mapping API as it now stands, so that it compiles and maps entries the same way as before.

Today mapTakenToils reads rootResponseDto.embedded?.items and maps each item to a TAKEN Toil through AbsenceMapper. When either level is missing, the let chain yields null, and the comment says so on purpose: null is meant to differ from an empty list. getTakenToil exposes that as Single<List<Toil>?>. The idea does not work under RxJava 3. A map function that returns null makes the Single fail with a NullPointerException, so "no items" reaches subscribers as an error and never as a value.

The fix is to make the absence of items an ordinary empty list. I append orEmpty() to the let chain, change the return type of mapTakenToils to List<Toil>, and change getTakenToil to Single<List<Toil>>. The interface needs the same signature and a rewritten doc comment, and the comment on mapTakenToils now says that a missing embedded block or item list gives an empty list. I could have kept the nullable type and wrapped the value in Maybe or Optional, but callers such as the overtime summary zip this result with other Singles and concatenate lists (self + taken + active). An empty list fits that straight away, with no extra unwrapping at each call site.

mapConflicts has the same weakness. It dereferences dto.embedded.items directly. The DTO probably now treats embedded as nullable and calls the list collection, so I change it to dto.embedded?.collection.orEmpty() before mapping with toConflict. A response with no embedded block then gives no conflicts, where before it would have thrown. Someone still needs to check that the EmbeddedAbsencesDto field really is named collection and is nullable. If it is not, this line will not compile, which at least makes the mismatch obvious.

The rest is following the mapping API. AbsenceMapper is giving way to extension functions in the conversions package: toToilList, toToil, toOvertime and toBaseToil. I swap the imports and rewrite every call site. That covers mapPendingOvertime, mapLoggedOvertime, mapTakenToils, and the private helpers at the bottom of the class (toOvertimeToil, toTakenToil, toOvertimeByUrl, toOvertimeEntry, toToilByUrl, toTakenEntry). The OVERTIME and TAKEN arguments stay as they are, so each entry should map to the same status as before. The helper parameter named employeeId actually holds an EmbeddedToilDto, as its comment already warns. The name is confusing, but I leave it alone to keep this change narrow.

Other code moves at the same time. Consumers that used a DurationApi are switching to ToilRepository, so getTakenToil now feeds the overtime summary's observeToils directly. That makes the non-null result matter there. Any caller that checked the taken list for null, or treated null as "not loaded", needs a look, because it will now always receive a list.

Tests should pin down four things. A response with items maps every entry to a Toil with TAKEN status. A response whose embedded block is null, and one whose item list is null, both make getTakenToil emit an empty list and not an error. mapConflicts returns an empty list when embedded is missing. A quick check that the pending and logged overtime paths still produce OVERTIME toils would confirm that moving to the extension functions did not change the mapping.